When the funnel chart's view is handed a new container, or its container is cleared, it keeps listening for size changes on the old container. Swapping containers leaves stale listeners behind. The old container then keeps triggering viewport updates on a view that no longer belongs to it, and it keeps the view reachable. The view should stop reacting to a container's size changes once that container is replaced or removed.

Today onContainerProvided combines an anonymous ContainerSizeChangedEventHandler into container.getSizeChanged(), and that handler calls sendViewport. Nothing keeps a reference to that handler, so there is no way to take it back out later. When a different container arrives, or null arrives, the old container's SizeChanged delegate still holds the handler. The null branch already tidies up _eventProxy, but it never touches the size-changed subscription. The fix is to store the handler in a new field, _sizeChangedHandler. At the very start of onContainerProvided, before the null check, I remove it from the previous _container with FunctionDelegate.remove and then clear the field. After that the fresh handler is created, stored and combined as before. Doing the unsubscribe first means both the null path and the swap path are covered by one piece of code.

A few edge cases matter. On the first call _container is null, so nothing is removed. If the same container is provided again, the old handler is removed before a new one is added, so handlers don't pile up. I leave the mouse-handler subscriptions on the event proxy as they are, because they follow their own cleanup path and probably deserve a separate look. A test should provide container A, then container B, and resize A. sendViewport must not run for A's resize but must run for B's. Providing A twice and resizing it should trigger exactly one viewport send.